The Elements collection class passes bare numeric literals, such as (short) 1, to its superclass constructors for the node type and the tag type. A reader can't tell what these numbers mean without tracing them. These arguments should read as named node-type and tag-type values, consistent with the rest of the DOM classes, and the behaviour should stay exactly the same.

Right now Elements calls super(ELEMENT_NAME, (short) 1) in its two public constructors. The package-private constructor calls super(root, (short) 1, ELEMENT_NAME, (short) 1, false). In these calls the first 1 is the DOM node type for an element, and the second 1 is the open tag type. They happen to share a value, which makes them easy to confuse. Element already declares OPEN_TAG, and Node code already compares against ELEMENT_TYPE and DOCUMENT_TYPE. Elements extends Element, so I can use OPEN_TAG and ELEMENT_TYPE directly, with no qualifier and no new declarations.

I'm making the same sweep across Document, Element, Node and DOMBuilder, so Elements shouldn't be the one place left with magic shorts. Since the constant values equal the literals they replace, no behaviour changes. I don't need new logic tests. The existing tests should still pass, and one check that a new Elements() reports node type ELEMENT_TYPE and element type OPEN_TAG would confirm that nothing shifted.